In the YLongSDK login and register callbacks, the result intent parameter is named arg1. A reader has to work out that this is the intent carrying the login or registration outcome ("state", "userName", "token"). The parameter should have a descriptive name so the callbacks read clearly. Behaviour must stay exactly as it is. Similar naming cleanups are going on across the other channel SDK wrappers.

Both anonymous callbacks passed to YLGameSDK.login, ILoginDispatcherCallback and IRegisterDispatcherCallback, implement onFinished(Context arg0, Intent arg1). The login callback reads "state" from arg1. When the state is "success" it also reads "userName" and "token", stores the user name in mUserName for paySDK, and builds the data it sends to the service. The register callback reads "userName" and "token" from arg1 directly. Nothing is wrong at runtime. The name arg1 just hides that this intent holds the SDK's result.

I'm renaming the Intent parameter to resultIntent in both onFinished overrides and updating every getStringExtra call that uses it. A Java parameter name has no effect on overriding or dispatch, so the SDK still calls these methods the same way. I'm leaving arg0 alone because the context is never used, and the rename is scoped to the intent. The empty-state check, the "success"/"cancel" handling and the mUserName assignment stay exactly as they are. The risk is missing a reference in a callback body I haven't read in full, but the compiler would catch any leftover arg1. The other wrappers are getting similar renames (msg in SoGouGameSDK, orderId/notifyUrl in YouKuGameSDK). No new test is needed beyond confirming the build, and the existing login and register flows should return the same extras.